On the POI screen, the map button and the search button can currently render identically, so users cannot tell them apart. The map button must be visible on screen and look distinct from the search button. The POI test should fail whenever the two render the same.

PoiJobTest currently finds the search input field, the query button and the search button on the POI screen and passes them to AppLaunch.assertOnScreen. It then checks that the query button reads "Search" and clicks search. The map button, poi_map_btn, is never checked. A regression where it is missing, off screen, or drawn with the same icon as search would therefore go unnoticed.

I'll look up poi_map_btn and add it to the assertOnScreen call. Then I'll render each button into an ARGB_8888 bitmap of its own width and height and assert that the two bitmaps are not sameAs each other. Comparing resource IDs or drawables would be tied to implementation details. A pixel comparison checks what the user actually sees. It has to run after assertOnScreen, so both views are laid out with non-zero size, because createBitmap rejects zero dimensions. Bitmaps of different sizes already count as different, so a size change alone makes the buttons pass as distinct. The existing search-click flow stays as it is.